The viewer only reads an image's description when it is stored in the form with the GHDESC> and <GHDESC markers. Images that our own program tags through exiftool use a different form, with (GHDESC)…(GHDESC), (CR) for line breaks and underscores in place of spaces. For those images the viewer says the image was never processed by GenHisto or Kikèoù, which is wrong. The viewer should show such descriptions as readable text, and a test should cover an image tagged this way.

Right now, GWDFviewer fills mWD_DESC from the file contents only when they contain the angle-bracket marker. It takes the text between GHDESC> and <GHDESC and turns each <CR> into a line break. Any other file falls to the else branch, which gives the multilingual "not processed" message. The form exec_exiftool writes has parentheses instead of angle brackets, (CR) instead of <CR>, and underscores instead of spaces. So those images land in the else branch, even though the person numbering on them is drawn.

I plan to add a second branch after the angle-bracket check and before the else. It fires when position of "GHDESC)" is greater than 0. It pulls out the text with the same double extraitChaine, swaps (CR) for a line break and "_" for " ", the way the display reads it. Putting it after the existing branch keeps the older files behaving as before. Changing the writer instead is no help, because files already tagged need to read correctly. A side effect is that any real underscore in a description turns into a space. That matches what the display does, so I accept it.

The test sansNomCacheEtRemontreLesNumeros should now use famille.jpg, a program-tagged image. It finds the index with listeCherche and selects it on the EDT. It checks that the white box for person 1 is at (124, 101), that mWD_SANSNOM hides it and brings it back, and that mWD_DESC starts with "Vacances a Nice 1990". It then goes back to index 0 and checks cousin.jpg, because later tests use it for the slide shows. I still need to confirm that famille.jpg exists in the test fixtures and carries the exiftool-style tag.